Version-update tests are driven by a global static switch on the stub server. The switch picks a canned update type and is reset in shared setup. Tests should instead describe the actual scenario: the latest client version and the minimum supported version. That makes optional versus forced updates explicit and keeps state per server instance, not global.

Right now MainScreenTest calls StubServer.setVersionUpdateType with magic numbers: 2 for an optional update, 3 for a forced one. AreaHSettingsTest uses 1 for "already latest". Backend resets the static to null after starting each server. The numbers hide what is being simulated, and the static leaks across tests unless that reset runs. I want the test to state the versions directly on the server instance, e.g. latest "AND2.3.0" with minimum "AND2.0.0" for optional, and latest equal to minimum for forced. The stub then derives the update type by comparing these against the client's own version.

This lets the Backend reset go away. The "latest version" test can just rely on the stub's defaults, which presumably report no newer version; that still needs a look. The downloaded APK's content should then carry the latest version string, so the assertion becomes "acc369 AND2.3.0". Tests should pin three cases: two buttons for optional, one button for forced, and the "already latest" toast when nothing is newer.